The token and list-item views still cast every `findViewById` result to its concrete view type. Since the generic `findViewById` in newer SDKs, these casts are redundant: they add noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner lookups across the affected views.

In `RetweetCompletionView`, the token view inflates `layout_token_avatarandtext` detached from its parent. It then fetches the name `TextView` and the avatar `ImageView` with explicit casts. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast is dead weight. Dropping it does not change behaviour: a wrong type still fails at runtime with a `ClassCastException` at the same point.

I only touch the `findViewById` casts. The cast on the `inflate` result to `RelativeLayout` stays, because `inflate` still returns `View`. The same cleanup applies to the sibling completion views, the adapters' view holders and the pager adapters, so the codebase stays consistent. This probably depends on compiling against an SDK that has the generic signature, which I still need to confirm in the build config. No new test is needed beyond a successful build and the existing screens rendering their tokens.